Collecting a company's video records the wrong person as the one who saved it. The company's own id goes into the collector field, not the logged-in user's id. Saved videos should be stored against the user who collected them so they appear in that user's favourites.

In CompanyCollectThread.run, the CollectVideoReqBean is built with setCmId(company.getCompanyId()), and the comment labels this the company id. The backend probably reads cmId as the collector's account, not the owner of the video, so every favourite lands on the company. The video id and video name already come from the company bean, and those are correct. Elsewhere the current user's id is read from ZhiPaiApplication.startTime (for example the cmId in SystemMessageSaveThread), so I will use the same source here. I will not thread a user id through the constructor, which would need changes at every call site.

I also need to import ZhiPaiApplication and fix the comment to say it is the collector's id. If startTime isn't set yet (not logged in), the request carries whatever default it holds. The calling screen probably guards this, but that still needs a look. A test should check that the posted cmId equals the logged-in user's id and not the companyId, while videoId still comes from the company.